In the console section, the network tab's label is meant to show a small progress indicator while the guest's network data is loading. It reads a network state that no longer matches what this screen receives, so the spinner is wrong. It should follow the guest network state's activity.

In ConsoleSectionContent, the branch for the network tab always draws the label. It then casts this.state.getValue() to NetworkUiState and checks isLoading to decide whether to draw the small J2_2.a indicator with an 8-unit padding. The state this screen holds is probably the guest-specific network state now, so the cast to NetworkUiState no longer fits. I'm switching the cast to GuestNetworkUiState and keying the indicator on its busy flag. That also means swapping the import. The padding, colour lookup and composer group calls stay as they are.

I keep the existing pattern and don't add a separate loading source, because the comment says this case mirrors case 0: the label always shows, plus an indicator while work is in progress. I still need to check that whatever feeds this.state for this tab really emits GuestNetworkUiState, or the cast fails at runtime. I also need to check that busy covers both initial loading and later refreshes. A test should pin down that the indicator appears only while busy is true and that the label renders either way.